The account/server config's field names don't say what the fields mean. The boolean `enabled` actually marks a view-only, market-watch session. `path` holds the server name, and `height` holds a store key. Readers misread the trading-button checks because of this. Rename them so the meaning is plain, and keep the login tests in step.

Today `ServerConfig` carries `enabled`, `path`, `height`, `width`, `limit` and `label`, and their names don't match their use. `btnMarketWatch` sets `enabled` to true for the demo login, and `btnLogin` sets it to false. Meanwhile `WatchListFragment` and `GainersLosersFragment` hide sell, buy and add when it is true, and `ActivityNewQuote` shows the trade button only when it is false. So "enabled" really means view-only, which reads backwards. I'm renaming the fields to `viewOnly`, `name`, `storeKey`, `imei`, `socialTrading` and `arabicName`, rather than flipping the boolean's sense. A flip would invert every call site and risks a missed negation.

Every caller has to follow the rename, including the login-test assertions. The tests should pin down that a normal login leaves `isViewOnly()` false and that market-watch sets it true. Other callers and serialized `ServerConfig` data still need a look.